The Oracle type converters build sparse vectors from a driver VECTOR in more than one place. The same unpack-and-construct logic for double, float and byte sparse vectors is written out separately in the dedicated converters and again in the generic vector conversion. Whenever one copy changes, the others can drift out of step. Each sparse kind should be built from a VECTOR in exactly one place, and every conversion path should use it, with no change in behaviour. The Postgres converters have the same kind of duplication for dense float vectors and should get the same tidy-up.

Right now fromOracleVectorToSparseDoubleVector, fromOracleVectorToSparseFloatVector and fromOracleVectorToSparseByteVector each pass converter a lambda. The lambda calls the matching toSparse*Array on the VECTOR and wraps length, indices and values in the matching Sparse*Vector. toVector then repeats those same three bodies inside its isSparse branch. It picks double for VECTOR_FLOAT64, byte for VECTOR_INT8, and falls back to float otherwise. So the same unpacking exists twice per kind, six bodies in all.

I want one private static method per sparse kind, each taking a VECTOR and returning its Sparse*Vector. The three prototype converters then pass converter a method reference, and toVector calls the helpers directly. The dense branches of toVector already build DoubleVector, ByteVector and FloatVector in one line each. I'm leaving them inline, because pulling them out would add names without removing any real duplication.

I could have folded everything into a single helper that switches on the element type, or routed the typed converters through toVector and cast the result. Either one would change behaviour. A converter asked for a SparseFloatVector would start looking at getType() and could hand back a different class. With three typed helpers, each converter keeps doing exactly what it asked for. The method reference also has to fit the functional interface that converter expects. The lambdas already call toSparse*Array, which throws SQLException, so that interface must already allow checked exceptions. I'll declare the helpers as throws SQLException and the references should still compile. toVector already declares SQLException, so calling the helpers from it is fine.

For edge cases, the fallback in toVector still maps any sparse type other than FLOAT64 or INT8 to float. The helpers leave that choice alone and only do the building, so it carries over unchanged. Null handling and what happens when a VECTOR's kind doesn't match the requested type stay wherever they live today, inside converter or the driver.

In the Postgres factory, the dense expression new FloatVector(read(value).toArray()) appears in both fromPgObjectToFloatVector and fromPgObjectToVector. I'll pull it into a toFloatVector(String) helper next to the existing toSparseFloatVector. Nothing else should need to change. Tests should check that each typed sparse converter and the generic path give identical length, indices and values for the same sparse VECTOR. They should also check that toVector still picks double for FLOAT64, byte for INT8 and float otherwise. On the Postgres side, a dense string should convert the same way through both converters.